When someone leaves a visited user's profile screen, the screen keeps listening to Firestore in the background. New posts, friend changes or friend requests for that user still get pushed into the closed screen and update its views. This wastes reads and battery, and it can touch a dead activity. Once the profile screen is closed, it should stop receiving updates entirely, so that later changes to that user's posts, friends or friendship status no longer reach it.

Today VisitProfileActivity keeps handles only for sentRequestListener and incomingRequestListener, and it removes them only inside the friend-status callback when that callback re-subscribes. The other three snapshot listeners are never stored: the one in getFriendCount on the visited user's friends collection, the one in the friendship check on the current user's friends document for visitedUserId, and the posts query in loadUserPosts ordered by timestamp. Nothing ever removes them, so after destroy they keep firing and write into binding.tvTotalFriends, the friend action button and postList/postAdapter.

I'll store each of those registrations in its own nullable ListenerRegistration field. Then in onDestroy I'll remove all five: the three new ones and the two request listeners, which may still be live from the last friend-status callback. I'm using onDestroy instead of onStop so the screen still updates when the user comes back from another activity without having to re-run the setup. The friend-status listener matters most. While it stays alive, every snapshot re-creates the request listeners, so removing only those would not be enough. Safe calls cover the listeners that never got attached because of the early return when currentUserId or visitedUserId is empty.

A test should build the activity for a user who has a post, record the posts count, friends count, button text and adapter item count, then destroy the activity. After that it should add a post, add a friend for the visited user, write a friend request from the current user to the visited user, and make the current user a friend. The displayed values must stay unchanged throughout.